The CallTest case that long-clicks the first call-list entry and deletes it passes a null view to the long-click listener. That no longer matches real usage and can break the test if the handler touches the clicked row. The test should simulate a real long-click on an actual row view.

Right now the test waits until the first row's callitem_contact text ends with " (3)". It then calls list.getOnItemLongClickListener().onItemLongClick(list, null, 0, 0). When a user really long-presses, Android passes the row's view. So any listener that reads from that view, for example to show a context menu or read tagged data, gets a null here. It probably throws, or the "Delete call" dialog fragment never appears, and the StandIn.await for that tag times out.

The simplest fix that matches real behaviour is to pass a real row view, and the test already builds one the same way via list.getAdapter().getView(0, null, list). I prefer this to making the listener tolerate null, because production code shouldn't be shaped around a test shortcut. Only this one call needs to change. The test should still prove that the "Delete call" dialog shows up and that pressing its positive button carries out the deletion.